The skillbox power-icon slide animation in PlayPanel is hard to follow. The local variables that drive it have names that say nothing about their purpose (a32, ai32), and two of them are called marginBottom and marginTop even though they are horizontal X offsets for the outgoing and incoming icons. Anyone touching this transition has to reverse-engineer what each value means. Rename these values so that they describe what they hold: the width of each icon and its horizontal offset. The animation must look and behave exactly as it does now.

When skillboxPowerIconAnimation is below 1, the block eases it toward 1 by a quarter of the remaining distance each frame. It then draws two versions of the power icon and of the four slot icons. The previous set is squeezed to width sbs2 * (1 - progress) and the new set grows to sbs2 * progress. These two widths are stored in ai32 and a32. The offsets depend on the direction of the change. When the previous index is smaller than the new one, the previous icon stays at offset 0 and the new one sits at an offset equal to the shrinking width. Otherwise, the previous icon is pushed right by the growing width and the new one starts at 0. The offsets are added to the X coordinates ilx + sbs2 * 2 and iconx, so "marginBottom" and "marginTop" are misleading. They have nothing to do with vertical layout.

My plan is a pure rename. a32 becomes newIconWidth and ai32 becomes prevIconWidth. marginBottom becomes prevIconOffsetX, because it is added to the previous icon's X. marginTop becomes newIconOffsetX. I checked each use: the first drawTexture call for skillboxPrevPowerIcon uses the old marginBottom and ai32, and the second call, for skillboxPowerIcon, uses marginTop and a32. The slot loop uses them the same way. The new names therefore match their uses. I'm keeping the expressions, the branch condition and the draw order unchanged. Pulling the calculation into a helper would be tidier, but it is a bigger change than a readability fix needs, and a rename carries almost no risk.

Both branches still assign both offsets, so definite assignment holds. The widths always add up to sbs2, so the two icons fill the same slot together. Those properties don't change. The else branch that draws the settled icon at full size is left alone. These are all local variables, so nothing else in the file should depend on the names, though a quick search for any leftover a32 or marginTop is worthwhile.

A test would pin the drawn geometry for both directions at a given progress value. For example, at progress 0.25, an increasing index should give the previous icon offset 0 and width 0.75·sbs2, and the new icon offset 0.75·sbs2 and width 0.25·sbs2. A decreasing index should give the previous icon offset 0.25·sbs2 and the new icon offset 0. Since the rendering goes through static Texture calls, a visual check of the transition is probably the practical way to confirm nothing changed.